The class detail screen's button-setup code still calls isOwned() as a function. Ownership on ClassDetailActivity is now read and written as the mutable isOwned property, and the rest of the activity uses property-style access. The button logic needs to use that same ownership value so it stays consistent and compiles.

The extension setupClassDetailButtons on ClassDetailActivity decides whether newMessageOrPersonBtn is visible. Students always see it. A non-student sees it only when the class is owned, and a null activeUser counts as non-student, so ownership then decides. Otherwise the button is hidden. It currently reads ownership through isOwned(). The activity itself treats isOwned as a property: the settings result handler assigns isOwned from the returned extras. Other call sites in the activity are moving from getter calls to property access, for example primaryColor, accentColor, activeUser, and requestClassSetting. So the call here should become a property read.

I won't rework the branching. Its three outcomes stay exactly as they are, and only the ownership read changes. I'll update the comment too, so it refers to isOwned without parentheses. A test should pin the visibility table: a student sees the button whatever the ownership, an owning non-student or null user sees it, and a non-owning non-student has it hidden.